The view model constructors check their required dependencies for null through a project helper, and that helper takes the parameter name first and the value second. Some view models use a different, unclearly named helper instead. These checks should go through the standard Kotlin null-check with the usual value-then-name order. That keeps them consistent across the app and easier to read.

ExpenseViewModel's constructor calls Equality.checkNotNullParameter on the sync repository, auth repository, API service, expense DAO and JSON serializer. Each call passes the name string first and the object second, which is the reverse of the usual order. The same pattern appears in the other view models. DashboardViewModel and WealthViewModel call l3.q_2.z instead, whose meaning is unclear. I want one well-known check everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the arguments to value-then-name. I keep the same name strings ("syncRepository", "api", "json" and so on), so failure messages still name the same parameters even where they differ from the Java parameter names. This is a drop-in swap, not a rewrite with Objects.requireNonNull, which would change the failure message.

The import is added in every file that uses the check. The Equality import is dropped in the other view models. Here it still needs a look, because Equality may still be imported or used elsewhere in this file. Call sites in helper classes such as RegisterButton and in AuthViewModel.requestOtp change too. A test should confirm that a null dependency still throws and that the message still names the same parameter.